The dialog and layout-state helpers are called in two styles across the app: some through a `DialogUtils` object or as top-level functions taking the target as the first argument, others from an `extensions` package. The orders fragment should use the same receiver-style helpers from `app.extensions` as the rest of the code, so call sites read uniformly.

Right now `BaseOrdersFragment` builds its lazy `loadingDialog` by calling `DialogUtils.showSimpleDialog(it, R.string.loading_link_cancelling)` on the activity. In `onPause` it calls `applyLayoutState(it, LayoutState.LoadingLayout)` on `contentView` so the content shows its loading layout before `onResume` reruns the search. The helpers are being consolidated as Kotlin extension functions under `app.extensions`: `showSimpleDialog` on the activity and `applyLayoutState` on a view. The old `DialogUtils` import has to go, and `app.extensions.showSimpleDialog` gets imported in its place.

The behaviour should not change. The dialog stays lazy and stays null when there is no activity. The `onPause` call keeps the same null-safe `contentView?.let`. The import for `applyLayoutState` still needs a look to confirm it resolves. Other fragments and adapters (`OrderInfoFragment`, `RecurrenceSummaryFragment`, `SummaryHeaderAdapter`, `SplitDetailsFragment`) need the same call-site and import updates. A test should pin down that pausing puts the content view into `LoadingLayout` and that the loading dialog uses the cancelling string.